ListTab's filtering loop in updateDataSet casts each item with the fully qualified java.util.Map, which reads awkwardly next to the file's other imports. This is part of a broader readability tidy-up that includes clearer field naming in the stream extraction code. The aim is cleaner, more consistent code that behaves exactly as before.

In updateDataSet, ListTab clears items, walks the incoming dataSet, casts each element to a Map, and keeps only those for which ResponseHandler.isMatch accepts the field from ItemAdapter.getField. The cast is written as java.util.Map inline, while ArrayList and List are imported at the top. Nothing is broken. It is just inconsistent. The simplest fix is to import java.util.Map and cast to the short name. There is no other Map type involved, so the import cannot clash, and the cast and filtering behave the same as before. I am leaving the raw types alone, because tightening generics here would spread into ItemAdapter and the listener interface.

Alongside this, I am renaming the StreamExtractor field parts to patterns. The loop compiles each entry as a regex, so patterns is the more accurate name. Every assignment has to follow the rename: the one in PlayerFragment and the one in StreamTask. I am also dropping an unused local items in ResponseHandler.onNewData. Since none of this changes behaviour, compiling the project cleanly and getting the same filtered list for the same input is enough to confirm it.